The log-usage summary test in the domestic misc jobs suite is cluttered with casts. Its summary data is held as untyped objects, so each read of a screen name, a date or an expected count needs a String cast, and the table that comes back from the wait needs a JTable cast. The test should read cleanly with proper types and check exactly what it checks today.

Today the table of summaries is an Object[][], even though every entry is a string: a screen name, a yyyyMMdd date and an expected figure. So every use inside the loop casts to String. That includes the press call, the two date fields set inside invokeAndWait, the contains check and the assertion message. The result of await is held as a Container and cast to JTable before getRowCount is called. None of this changes behaviour. It is just noise, and the casts would hide a type mistake until runtime instead of catching it when compiling. The simplest fix is to declare the data as String[][] and loop over String[]. The loop variable is still effectively final, so the invokeAndWait lambda can still capture it.

For the result of the wait, I want to hold it directly as a JTable. That only compiles if await takes its return type from the supplier and table(screen, 0) is itself typed as a JTable. I believe the helpers allow this, in the same way that ScreenAid.find's result can now be used as a BasicArrowButton without a cast in the CCom jobs test, but I still need to check their signatures. Nothing the test asserts changes. For each screen it still expects exactly one row for the chosen day, uses the screen name as the failure message, and presses Back before going on to the next entry.